The test for the "办事指南" column list only checks that its rows load, not that the screen is usable. The screen can still be wrong and pass: its top bar may lack the column name, the first rows may sit under the bar, or the back button may be off-screen, have no icon, or do nothing. The test should catch all of these, since users depend on this navigation.

Right now the test taps "办事指南" on home and waits until the NewsColumnListActivity shows "身份证补办流程" and "居住证申领指南". Then it goes straight on to "关于本站". So a list with a blank or wrong title, rows hidden under the toolbar, or a dead back button still passes. I want the test to pin down what a user sees and does on that screen, not just that the data arrived.

I look up the toolbar, tv_home_title and img_left_back by id, and find the row by its text through AppHost.shown. The checks are:
- the bar and title are on screen and the title reads exactly 办事指南.
- the row's on-screen top is at or below the bar's top plus its height, using getLocationOnScreen, which is what overlap looks like to a user.
- the back ImageView has a drawable.
- after AppHost.touch on it, the activity reports isFinishing.

I probably have to add imports for View, TextView and ImageView if the file lacks them. Finishing the guide should not disturb the next step, which taps "关于本站" on home again.